The copy constructors and `setup` copy methods in the LM13UML feature classes name their source parameter inconsistently. The variants are `source_`, `init_`, `$source`, `__obj` and `instance`. These should all use one plain name, so the near-identical classes read alike and are easier to maintain and search.

In LM13UMLActionFeatures, the copy constructor takes `source_` and passes it straight to `setup`. `setup` checks `source_.content_` for null and only then clones the content and passes it to `setContent`. That way the copy owns its own child, and an empty source gives an empty copy. The trailing underscore makes the parameter look like a field such as `content_`, which is misleading. Sibling classes use other names again. I am renaming the parameter to `source` in both the constructor and `setup`. `source` is the name the comments already use, and it avoids decorations like `$` or `__`.

This is purely a rename of local parameters. The null check, the clone, the cast to ILM13UMLActionFeaturesChoice and the `RStack` constructor stay as they are, so behaviour does not change. Parameter names are not part of Java's call signature, so callers are unaffected. The same rename has to go through every related features class. A copy test covering both null and non-null content should pass unchanged.